If a manager submits a comment on an appointment's detail screen and leaves that screen before the request finishes, the app crashes. Leaving the screen should return the manager to the appointments list without a crash, and the comment should still be saved on the server.

In ManagerAppointmentDetailFragment, the background task that sends the manager's comment runs its onPostExecute on the fragment every time. That step reads the comment outcome and then updates the screen, for example by showing the required message or moving on. When the user has pressed back while the request was in flight, the fragment is already detached. Any use of its context or fragment manager at that point probably throws, and that takes the app down. The request has already reached the server by then, so the only thing to skip is the UI follow-up. An early return when the fragment is no longer added is the smallest fix. Cancelling the task when the fragment is destroyed would instead risk losing the comment.

The test should hold the "/client" request and press back before releasing it. After the app settles, it checks that the "Manage Appointments" screen is still showing and that today's appointments contain the comment text.